TagSetValidator no longer builds against the current shared classes. It still uses the old names for the integer-input type constant and the error-log prefix, and it passes the error-message builder to the error dialog where text is expected. Until it compiles again, forms cannot check their operands, and the validator and its tag-editor flow cannot be tested.

Right now the validator builds the spec for non-constant array indices from RuntimeData.INTEGER_IN. It prints caught TagStructureException messages behind ErrorLogger.getErrorPrefix(). It hands the StringBuilder errorMsg straight to ErrorDialogs.showError. Elsewhere the same constants are reached through DataType, and TagTableModel now prints behind ErrorLogger.logPrefix(). So these references are stale. The errorMsg call probably fails because showError takes a String and not a builder. I'll switch the import to DataType, use DataType.INTEGER_IN for the index spec, and call logPrefix(). For the dialog I'll pass errorMsg.toString(). Widening showError to take a CharSequence is the other option, but it would touch a shared helper just to suit one caller. Converting at the call site keeps the message exactly as built, including the html wrapper.

The behaviour should not change. Indices must still accept an integer, the log line keeps the exception message after the prefix, and the error path still returns false. I still need to check that nothing else in this file uses the old names. A test should pin down three things: an undefined operand name brings up the tag editor, the parameter error message reaches the dialog as text, and a non-array tag that is indexed is rejected.